When a password that contains a space is typed into the login screen one key at a time, the space should stay in the field. There is no check for this today. A regression here would quietly lock out users whose passwords contain spaces.

The StartJobsTest class already covers a few things: the login screen launching, a wrong password being rejected with the "Invalid login or password" snackbar, and the screen staying open afterwards. Nothing checks what ends up in the password field when a space is typed. The field is reached through the TextInputLayout with id password_input. If a filter or input type on that field, or something attached to it elsewhere, trimmed or dropped whitespace, no existing test would catch it. I am not assuming the current code strips spaces. What I want is for this behaviour to be pinned down.

I will feed "trader pass" one character at a time with append, instead of calling setText once. That is closer to keystrokes and would trip per-character input filters, which setText might not show in the same way. The assertion compares the field's full text to "trader pass", so the space must come through in its place and in order. The test needs EditText and TextInputLayout imports. Nothing else changes.